Several Robolectric tests each repeat the same half-dozen lines to make pat look signed in, so that the app restores the saved identity as the default with pat's e-mail. The repetition hides what each test is about and is easy to get subtly out of step. The tests should share one place that sets up this signed-in state.

Today BasketRewardsTest, BasketRewardSelectionTest and removeInnerTest each do the same steps. They call server.signIn for pat@example.com, save the identity through withEra with the printed card number and the access and refresh tokens, mark it as the default identity, and write the e-mail address through minuteOfDay. The names withEra and minuteOfDay are unclear, but the sequence is what makes the app come up signed in. SignedIn already exists as a small helper class for sign-in setup, so a static method there that takes the AppServer fits better than a base test class. That method throws Exception, because the JSON reads and the server call can fail.

Callers keep their own extra state, such as the BasketID write, after the shared call. Once the token handling moves into the helper, some test files no longer use their JSONObject or RuntimeEnvironment imports, and those imports should be dropped. Other tests with the same block probably exist and still need a look. The existing tests, passing unchanged apart from the call, are the check.